The field `lastScrollTime` in the chat screen has a misleading name. It has nothing to do with scrolling. It holds the time when a refresh last added received content, and it gates refreshes when typing stops. The name should say what the timestamp means, so the typing logic reads correctly.

In `Chat`, `onEscribiendoChanged` starts a non-adding `ChatRefreshTask` when the typing indicator turns off. It does so only if `getEscribiendo()` is still true and at least 6000 ms have passed since `lastScrollTime`. The only place that writes that field is `ChatRefreshTask`, and it stamps the current time only when `this.add` is set. So the value is really the moment an adding refresh last ran, probably because incoming typing or messages triggered it. It never records scroll activity. Anyone reading the condition would wrongly think it depends on the user scrolling.

I'm renaming the field to `lastTypingReceivedTime`, beside `lastTypingTime`, and changing nothing else. The 6000 ms threshold, the `>=` comparison and the `add` guard all stay the same, so behaviour is identical. The assignment in `ChatRefreshTask` has to change along with the rename. It's still worth a project-wide search for any other readers of the old name. No new test is needed beyond checking that it compiles and that the refresh-on-stop-typing timing is unchanged.